When the user leaves the camera screen while a card recognition is still in progress, and that recognition later finishes with no card found (return code -6), the late result is still handled against a screen that has already been destroyed. The no-card path resets state and schedules the auto-focus loop again, which then touches a controller that no longer exists. This should not happen: a recognition that ends after the screen is gone must finish quietly, with nothing running against the closed screen. A test should also cover this timing.

Today requestAutoFocus in CameraFragment guards only on controller.camera being non-null. Its comment says the loop stops when message 100 is removed in onDestroy or when the camera is null. But a recognition that returns -6 goes through resetState, which posts message 100 again. If that happens after onDestroy, the message was removed too early. The handler then calls requestAutoFocus, and it reads controller.camera while controller itself has probably been cleared, so it throws.

The smallest correct fix is to also check that controller is non-null before reading the camera. I could try to stop resetState from posting after destroy, or cancel the recognition when the screen closes. But the recognition runs through a bound service call that blocks, and the auto-focus loop already ends itself when the camera is null. Adding the controller check fits that pattern and covers every path that might post 100 late, not just this one. I'll update the method's comment to say that a late recognition can still post 100 through resetState and that a null controller ends the loop.

The test needs real timing between two threads. I'll bind a recogBinder whose getRecogResult signals one latch when it starts, then waits on a second latch before returning a ResultMessage with ReturnRecogIDCard set to -6. The test feeds the camera and pushes a preview frame sized width*height*3/2. The frame starts with the bytes of Recog.FRONT, so recognition really starts. It then waits until recognition is underway and calls Recog.closeCameras to destroy the screen. Only then does it release the binder and call AppStart.settle, so the late result and any follow-up messages run. What the test pins down is that this sequence finishes without an exception. Both waits time out after 20 seconds, so a broken test fails instead of hanging.

Two tests now bind a service the same way, so I'll pull the setComponentNameAndServiceForBindService call into a small bind helper and use it in the failed-recognition test too. The new test also needs imports for StandardCharsets, CountDownLatch and TimeUnit.